The QuizOfTheDay handler in MainActivity spells out java.util.Calendar in full twice on one long line, unlike the rest of the file, which uses imports. It should read like the surrounding code, with the same behaviour: pick chapter 1..29 from the day of the year.

QuizOfTheDay starts QuizOfTheday with an int extra "QUIZ" computed as the current day of year modulo 29 plus one. That gives a chapter number from 1 to 29, matching the comment above the method. The class is written with its fully qualified name, java.util.Calendar, both for getInstance and for the DAY_OF_YEAR constant. That makes the line hard to read. The other types in the file are brought in through import statements instead.

I'll add an import for java.util.Calendar and use the simple name. I'm not pulling the value into a local variable or helper, because the goal is only readability and the expression is short once shortened. The behaviour must stay identical: same extra key, same arithmetic, same target activity. I should check that no other class named Calendar is imported in this file, so the simple name resolves unambiguously. No test should change. The existing expectation still holds that the extra always falls within 1..29, including on day 365 or 366.